The app still calls translation and sentence splitting through the old `com.sec.voiceservice.translatelib.Translate` class. Everything should go through the `com.sec.translator.Translator` library instead, so there is one translation entry point. Text-to-speech of long texts must keep working as it does now.

In this helper, when `text.length()` is over 3000, the code creates a `Translate` and calls `sentenceBreaker(text, 3000)`. That splits the text into a `messages` array, and each piece is queued as its own utterance. The field `mTranslate` is typed as `Translate` too. The rest of the app is moving to `com.sec.translator.Translator`. `LanguageHelper`, `DialogBaseFragment`, `TransRunnable` and the access-token callback all switch over, so this class cannot keep depending on the old type. The new class names the same splitting operation `splitSentences`, so I change the import, the field type, the constructor and that one call. The 3000 limit and the per-utterance queueing stay as they are.

Wrapping the old class behind an adapter would leave two paths alive, so a direct swap is cleaner. I still need to check that `splitSentences` returns a `String[]` and handles a text with no sentence breaks the way `sentenceBreaker` did. A test should feed a text longer than 3000 characters and check that it is split into several utterances, each no longer than the limit, with nothing lost or reordered.